The chart controls and related drawing code hold bounds in an unclear rectangle type, awt.g, whose fields are named a, b, c and d. This makes the geometry hard to read and hard to use from tests and callers. The wanted outcome is bounds expressed with the standard java.awt.Rectangle, keeping the same behaviour.

ContainerControl keeps a clipBounds field, overrides setBounds and exposes getClipBounds, and all three use awt.g. ChildrenPainter reads that value and passes its a, b, c and d to clipRect. Judging by that call and by ChartControl's setBounds, which copies a, b, c and d into x, y, width and height, these fields probably mean x, y, width and height. Switching to java.awt.Rectangle makes that meaning explicit. The ContainerControl override calls super, so its signature has to change together with ChartControl's setBounds, getBox, getBounds and getRect. If the two disagree, the method stops being an override and its @Override annotation fails to compile.

The same type is used elsewhere: in GroupMember, in ChartRenderer's draw, in GridItemAction (which also uses a size type that becomes Dimension), and in several tests. All of them need to switch at once. I expect no change in behaviour, but any other callers of getClipBounds or setBounds still need a look. The existing chart drawing tests, such as the legend and column-element tests, should keep passing with the new Rectangle constructor and pin the geometry. The null check on clipBounds in ChildrenPainter stays as it is.